The data-binding implementation for the create-new-database screen stores and reads its view model under `viewModel`, which probably isn't the field the base binding class keeps it in. The view model passed to `setViewModel` should be the one that `executeBindings` reads and the binding exposes, so the screen binds correctly.

Right now `setViewModel` assigns to `this.viewModel` and then marks a dirty bit inside a synchronized block. The comment there says 2048 is part of every block mask, so every field gets re-read. `executeBindings` later copies `this.viewModel` into its local `viewModel`. The base binding class probably declares the view model as `mViewModel`. If so, `this.viewModel` either doesn't resolve to that field or goes through a different accessor, and the base class's field never gets the object. I'll point both the write and the read at `mViewModel`. I won't declare a separate property in this impl, because that would shadow the inherited field and let the getter drift from what the bindings use. I'd still confirm the base field's name and visibility.

The same mismatch appears in the history, HPP detail and create-user-access bindings, so they get the identical rename. Other binding impls probably need a check too. Passing null should still set the dirty bit and rebind with empty values.

A test should set a view model, call `executePendingBindings`, and check that the name and description fields show its data and that the getter returns the same instance. It should then set null and check that the fields clear.